The Xiaomi platform tests cover the happy paths but not two failure cases. The first is a channel login that the player cancels or that fails. The second is init reaching the platform module while the game's main activity is finishing. Each should give the game a distinct error code: 10001 for a cancel, 11501 for a login failure, and 11500 for init. A failed login must also not leave the SDK thinking the user is logged in. I want tests that pin this down.

The stubbed MiCommplatform lets a test set the login result code. So I can drive login with -12 and expect answer code 10001, then with -102 and expect 11501. After both, AllinDataManager must still report isLoginSuccess as false. The stub's result code is static state that outlives the test, so I reset it to 0 at the end to keep later tests on the success path. These tests run in name order, and the i_ and j_ prefixes put them after the existing splash test.

Init is harder, because the SDK inits its modules only once per run. Calling AllinSDK init again would probably not reach the platform module. Instead I take the platform wrapper from BaseWrapperManager and call its init directly with an empty map and a null callback, the way module start does. Before that I finish sGame so the main activity is on its way out, and I clear GameActivity.CALLBACKS so the answer I read comes from this call. The test then expects code 11500 on "init". This needs BaseWrapperManager imported. Whether the platform wrapper actually reports 11500 for a finishing activity is in the production code, which I still need to check.